Two test helpers each poll the open Swing windows to find the JOptionPane that is showing. One closes the message box and returns its text. The other, in the DCC tests, answers Yes to a question. The polling loop is duplicated. The goal is one shared way to wait up to about ten seconds for the open option pane, so both tests stay in step when the lookup changes.

Today `closeMessage` in IrcSessionTest loops 100 times with a 100 ms sleep. On each pass it scans `Window.getWindows()` for a showing JDialog whose content pane holds a JOptionPane, then disposes the dialog on the EDT and returns the message text. If it finds nothing, it throws an AssertionError. `DccTest.answerYes` repeats the same loop almost word for word. It sets YES_OPTION through `invokeAndWait`, and on timeout it calls `fail` instead of throwing. I want the waiting and finding split from what each caller does with the pane. So I am pulling the loop into a static helper that returns the JOptionPane itself. That way one caller can dispose it and the other can set its value.

Because the helper returns only the pane, `closeMessage` no longer holds the window. I get the dialog back with `SwingUtilities.getWindowAncestor(p)` inside the EDT runnable and dispose that. `answerYes` then calls the shared helper and keeps its `invokeAndWait` of `setValue`. One edge case: on timeout, `answerYes` now throws the helper's AssertionError ("pas de boite de message") instead of failing with "pas de question". Either way the test still fails, so that is acceptable. The existing tests that open message boxes and DCC questions should keep passing unchanged.